The V-Shield screens each carry private copies of the same helpers. The preset editor, the library screen and the two scan-result screens each build their own styled dialog title. The preset editor and the library screen each parse the locked-library list from settings and decide which type-4 libraries a user may pick. Because these copies live apart, a fix in one place can miss another, and screens could start to disagree about which libraries are offered or how dialogs look. The preset editor's library picker and its dialogs should behave exactly as before, but share one definition with the other V-Shield screens.

Today the preset editor reads "liblock" in onCreate. Unless the value is "0", it parses it as a JSONArray into its own lockgarr list and silently ignores any parse error. Later, chooselib opens SysDbHelperLibrary and runs "SELECT * FROM library Where lib_type like '4'". It takes column 0 as the id and column 1 as a flag, and keeps a row only when the id is not locked and the flag is "1", or the flag is "2" and serverclass is "1". Names come from SysFunc.getlibname. The library screen repeats the same liblock parsing into its own lockgarr. The styled dialog title also exists four times: a private dialogtitle here, an inline copy in the library screen's createpupuplib, and copies in the two scan-result screens. The title is a bold TextView at size 20 with padding, the icostellar bitmap scaled to 50 by 50 as a left drawable, centred vertically, on a #353943 background.

The need is to stop these copies drifting apart. I could introduce a common base activity, but these screens each extend AppCompatActivity on their own. The library screen is also about to gain a BLE sibling that overrides how it opens its link. Layering another base class on top would tangle that. Plain static helpers are lighter. I'll make dialogtitle static and have it take a Context in place of using this. That means getDrawable and getResources go through the passed context. The library screen and both scan-result screens can then call it directly.

For the library filter, the natural home is the library screen, since it already owns liblock and the type-4 listing. The preset editor then calls one static method there. It passes its lang, serverclass and raw liblock string, plus its two lists to fill. Keeping the caller's parallel libid and libname lists matters, because the setItems callback indexes both by "which". Letting the helper fill them keeps that pairing intact without changing the picker. Once the helper parses liblock itself, the preset editor no longer needs lockgarr, the parse block in onCreate, or the JSONArray import. It still needs the liblock field to hand over.

The edge cases have to survive the move unchanged. A liblock of "0" means nothing is locked. Malformed JSON must not crash; it should behave as if no locks were parsed. A database failure should leave the lists empty rather than throwing, as the try-with-resources with an ignored catch does now. The flag rule must stay exact: "2" counts only for serverclass "1", and any other flag is skipped. The dialog title must look identical everywhere, including the library screen, whose inline version I'm replacing.

Elsewhere, every call site of dialogtitle in this file needs the extra context argument: the library picker, the pattern picker and the time dialog. The scan-result screens can also share the save-name prompt the same way. Whichever screen hosts it should take the activity plus a callback for the chosen name. Once their inline code goes, each file will have unused graphics and ContextCompat imports to drop. I also need to check that Context is imported here for the new signature.

A test should pin down the filter. It should check that a locked id is excluded, that flag "2" appears only when serverclass is "1", and that other flags never appear. It should also check that liblock "0" and unparsable liblock both yield no locks, and that ids and names stay aligned by index. For the dialogs, a quick check that the title text, icon and background match on the preset editor and the library screen is enough.